The order list screens and the order detail screen read order data through fields whose names do not match what they hold. The order number sits in a "shop name" field, the state text in a "buyer phone" field, the print flag in a "line count", and the selection checkbox in a "paid" flag. Goods rows have the same problem. Nothing is visibly broken, but every change to these screens means guessing which field holds what. The displayed values and behaviour should stay the same, but each value should be read and written under a name that says what it is.

Today's fragment binds each order row from an OrderDetail through names that do not describe the data. The order number comes from getShopName, the state label from getBuyerPhone, the price from getBuyerName, and the delivery time range from getReceiverName. getLineCount decides whether the row is printed. isPaid/setPaid carry the checkbox state. Goods rows are just as bad: the image URL is read from getEmail, the goods name from getPhone, the amount from getAddress, and the spec pieces from getCity and getProvince. The batch-print path collects getShopName for every order where isPaid is true, so it is really sending order numbers for selected orders.

The cause is that the model holds generic slots and every screen has to know which slot carries which meaning. The detail presenter even keeps a comment explaining that invoiceTitle holds the issue date and receiverPhone holds the time-range name. That kind of comment is the only thing keeping readers from misreading the code, and it goes out of date easily. I would rather drop the mapping comments and give the model real fields: orderSid, stateText, goodsPrice, issueTimeRange, printLabel and selected on OrderDetail, and imageUrl, goodsName, goodsAmount, specName and attrName on OrderRecord. I also considered adding aliases next to the old accessors, but that leaves two names for one value and invites new code to pick the wrong one. A clean rename is clearer.

This has to be a pure rename with no change in behaviour. Each old accessor maps onto exactly one new one, and every condition stays as it is. The select button and the green "print" tag still appear when the print flag equals 0. Select-all still ticks only the orders whose flag is 0 and clears the rest. Deselect still clears every order. The row click still toggles the flag and the button directly, without notifying the adapter. The spec text is still empty only when both parts are empty, and otherwise the two parts are joined by three spaces. In onActivityResult for request code 11, the "state_tag" extra still replaces the state text only when it is non-empty and differs from the current value, and then the row is refreshed.

Since "state_tag" is produced by the detail presenter's finishWithResult, that presenter has to put the new state-text value in the intent. Otherwise the fragment compares against a field that nothing writes. The tomorrow-orders fragment binds rows the same way and needs the same renames. The detail presenter's fillViews also reads price, shop price, amounts and the issue date and time fields through the old names, and those need renaming too. Whatever parses the server response into OrderDetail and OrderRecord probably needs to fill the new setters. That still needs a look, because a missed setter would silently leave a field null rather than fail to compile.

One subtlety: "selected" is purely UI state, while the old "paid" name suggested a payment status. I should check that no other code reads the old flag as if it meant payment, because after the rename that meaning is gone.

A test should pin the visible behaviour against fixed data. Binding an order with a print flag of 0 shows the select button and the print label, and a nonzero flag hides the button and shows the printed label. Select-all selects only the unprinted orders. The print request contains exactly the order numbers of the selected orders. The spec text is "A   B" for "A" and "B", and empty when both parts are empty. A returned state tag updates the row's state text only when it differs from the current one.